The loading-screen native ad listener, like the other upload screens' listeners, is written against opaque ad-SDK types with unclear names (i_2, k_2, ji2, h(), a()). It reads the ad's media content and aspect ratio through a cast to an internal class. We want it to use the public Google Mobile Ads native ad API, so the code is readable and does not depend on unclear internals.

Today onLoadDone takes an i_2. When it is null it calls activity.finishLoading(true, true). Otherwise it styles the native ad view and, if there is a media view, gets a k_2 from activity.nativeAd.h(). It casts that to ji2 and calls a() to get the aspect ratio, and any ratio at or below 0.0001 is replaced by 1000f. The cast to ji2 is the fragile part, because it ties the code to one concrete implementation class. I will switch the parameter to NativeAd and read getMediaContent() and then getAspectRatio() on MediaContent directly, which needs no cast. The null check, the ratio guard and the 1000f fallback stay exactly as they are.

This only compiles if NativeAdLoader.LoadCallback.onLoadDone now takes a NativeAd. The activity.nativeAd field must also be of a type that exposes getMediaContent(). Both still need a look. Every other LoadCallback implementation, across the upload activities, has to move in the same step. A test should check that a null ad triggers finishLoading, and that a zero aspect ratio still produces the floored media height instead of a division blow-up.